The hand-written binding classes match variable ids using bare integer literals such as 50, 24 and 77. Whenever the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying. They should stay correct when that happens.

In DemandReleaseBindingImpl, setVariable accepts the activity only when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). Those numbers are only correct while the data-binding generator happens to give "activity" that id. If a layout adds or removes a variable and the ids shift, the check fails quietly. setVariable then returns false, the activity is never set, and notifications go to the wrong id. Referencing BR.activity ties the check to the generated constant, so it follows any renumbering. This needs the import of com.lanroza.cloudeye.BR, which the file does not have yet. I prefer this to a local named constant, which would still go stale.

The same literal pattern exists in other bindings: 50 stands for activity, 24 for item and 77 for fragment. All of them should switch to the BR constants. A few existing comments still say "id 50", and those should probably be reworded. A test should confirm that setVariable(BR.activity, activity) returns true and binds the activity. It should also check that any other id returns false.